When a scroll container's content is shorter than its viewport, its scroll offset can go negative, so the children are drawn shifted away from the top. The offset should always stay between the top and the bottom of the content, whatever the content height.

Today the layout pass computes maxScroll as contentBottom minus contentBounds().bottom() and only applies Math.min(scroll, maxScroll). When the children fit inside the viewport, that difference is negative, so scroll is pulled below zero and the children are offset the wrong way. mouseScrolled does clamp to zero and maxScroll, but it uses whatever maxScroll the last layout left behind, so it can be stale if the content has changed since then. The result is two clamps that disagree about the range.

I will make layout the only place that bounds scroll: Math.max(0, Math.min(scroll, limit)), with the limit computed fresh from the current children. The maxScroll field then goes away. mouseScrolled just moves scroll by the step, and the next layout corrects it. This assumes layout runs before the offset is used, which I should confirm. A test should pin scroll to 0 for short content and for scrolling past the top, and clamp it at the bottom when the content shrinks.